The THREDDS command tests only exercise job 2, which is loading a catalog through the catalog's item provider, plus the rules the commands are built on. Everything after that has no coverage. That includes expanding a service into its nested services, putting an NcML document under a bookmark, adding observation and WMS capabilities to a dataset, undo, tree labels, property display names, the human-readable dataset size, and the new-child menu offering bookmarks. I want tests for jobs 2 through 10, so that regressions in these item providers and commands get caught before users find them in the editor.

The test class currently loads example catalogs by their file URIs (CATALOG, BUOYS) and drives commands through an editing domain. It has an execute helper and a names helper that collects element labels. Its doc comment says it covers job 2 and the underlying rules. That leaves the service, bookmark, observation-capabilities and WMS-capabilities commands untested. Nothing checks what the item providers show in the tree or the property sheet either.

Several tests need a loaded catalog, so I'll add a small loaded() helper. It creates a TDSCatalog, points catlogXmlUrl at CATALOG, and runs AddThreddsCatalogElementsCommand on the elements feature. For the label and property checks I'll build an AdapterFactoryItemDelegator over the domain's adapter factory rather than looking up individual item providers. That goes through the same path the editor uses. The cast to AdapterFactoryEditingDomain is probably fine, since the existing tests already rely on the domain's adapter factory.

For services, the first top-level element of the example catalog should expand into odap, wms and ncml, in that order. The second element is not a compound service, so the command must refuse to execute. I have to confirm that ordering against the example catalog.xml.

For the bookmark, the command takes a mixed list. A plain string has to be skipped, and only the NcML document becomes a child. For the dataset, I'll go through domain.createCommand with the command class as the key. That checks that the dataset item provider maps those classes to the right commands, not just that the commands work when constructed directly. I'll pin two edge cases there: WMS with an empty list cannot execute, and a WMSCapabilitiesType whose service title is "SST WMS" is labelled by that title. The observation child should read "profile observations", built from the NcML feature type. One undo must remove only the last addition and leave one child.

The label test needs ocean to be elements index 2, labelled "TDSDataset Ocean model". The property display name for catlogXmlUrl should be "Catlog Xml Url". The misspelling is in the model, so the test keeps it. Setting size to 1536L has to render as "1.5 KiB" through the descriptor's label provider. The size must also be read-only, because it comes from the server. Last, the catalog's new-child descriptors must include a TDSBookmarkEntry value.

I'm not changing production code here. If any of these assertions fail, the item providers or the example catalog need a look before the tests are adjusted. The class doc comment should now say it covers jobs 2 to 10. The new imports are the delegator, IItemPropertyDescriptor, TDSBookmarkEntry, and the WMS ServiceType, WMSCapabilitiesType and WmsFactory.